ShowErrorDialog, which reports update download failures, no longer compiles. It still imports GameContext from its old global package and calls show() on MessageDialog2. It needs to build against the consolidated core GameContext and the current dialog API, so update errors still reach the player.

Today ShowErrorDialog's run() builds a MessageDialog2 from the update_error_msg string resource plus UpdateDownloader.websiteUrl, then calls show(). GameContext has moved into the core package. Sibling classes such as UpdateDownloader, AlipayHandler and NoticeInvoker are moving to com.branelia.kingdoms2.core.GameContext and to bindDialog() in place of show(). This class must follow or the background package won't compile. The fix is an import swap and the method rename. GameContext.getInstance().getResources() still exists in UpdateDownloader's new code, so that lookup can stay as it is.

The message text and the appended URL stay exactly the same. I still need to check that bindDialog() on MessageDialog2 really displays the dialog and isn't just attaching it without showing it. I also need to confirm run() is still posted to the UI thread. A check should pin down that a failed update shows update_error_msg followed by the website URL.